Tapping the help button on the guidance float view is meant to toggle its help popup, but a second tap never closes the open popup. Each tap should instead close the popup if it is showing, and open it otherwise.

Right now the help handler builds a fresh AnimatedPopupWindow on every tap. It sets onSecondaryClick to open code.helpUrl, then checks isShowing on that new instance. A freshly built popup is never showing, so the dismiss branch can't run and every tap calls showAtAnchor. The toggle comment describes behaviour the code can't deliver, because nothing keeps the popup that is already open.

I'll hold the popup in a nullable helpPopup field on GuidanceFloatView. On each tap I reuse it only if it is still showing; otherwise I make a new one and store it. If the popup was closed some other way, for example by tapping outside, the stale instance is ignored and replaced. After dismissing I clear the field. The secondary-click handler is reassigned each time, which is harmless. A test should check that a tap opens the popup, the next tap closes it, and a third tap opens it again.